The drive detail screen uses bare magic numbers (-1004 for "no id given", -99 for the root folder's parent) as sentinel ids across the activity, its dagger module and the view model. Each place repeats the literal, so they can drift apart. Every place should share one definition of each sentinel.

Today DriveDetailActivity sets the defaults of its injected extras to literals: driveId, folderId, targetFileId and saveFileId default to -1004L, and parentFolderId defaults to -99L. DriveDetailModule maps -1004L to null when it builds driveIdPair. DriveDetailViewModel compares targetFileId against -1004L to set isNeedTapItem and to decide whether to call loadFile. Nothing ties these literals together. If one site changes, the others quietly stop matching, and a "not defined" id would then be treated as a real one.

I'll put the sentinels on DriveDetailFragment as notDefined (-1004L) and rootFolderId (-99L), and reference notDefined from all three places and rootFolderId from the activity. The module and view model each need a new import. Behavior has to stay the same: the constants must keep exactly those values. DriveDetailModule's KDoc still says "-1004", which is fine as long as the value holds. A test should check that missing extras still produce a null pair in the module and that isNeedTapItem stays false. Other callers that pass these ids, probably through intents, still need a look for leftover literals.